When I switch channels from the player during live TV, the switch moves through the wrong list. It should step through the list the channel was played from, including the guide's "all" list. It also fails when the current channel's stored version differs from the one in the list. Switching should follow what the user was browsing.

Right now `categoryId` is a separate mutable field that defaults to null. Unless something sets it, channel switching walks every channel. That ignores the list the channel was actually played from, even though playCopy already keeps that list as `sourceLabel`. Two values that should always agree are stored twice. So I'll make `categoryId` a read-only property derived from `sourceLabel`, and drop the field. Anything that still assigns `categoryId` needs a look. The guide can label its all-channels list "\u0000all", so `findChannel` in the repository must treat that value like null.

`pickChannel` also matches on `it.id == current.id`. A channel whose cached copy is a different version probably fails that comparison and gets null. I'll match with `ItemMatcher.same` instead. Tests should cover wrap-around at both ends, a current channel found only through `ItemMatcher.same`, and "\u0000all" returning the full list.